The people tab shows the user's stats tiles and a list of recommended users, each with a button to follow them. It does nothing for people who already follow the user. When someone follows me and I don't follow them back, nothing in the tab surfaces them. I have to find them some other way before I can return the follow. The tab should show recent followers whom I don't yet follow back, each on a card with their name and a "Follow" button, next to the existing recommendations. That way returning a follow is one tap from the place I already go to manage people.

Today the people tab has two parts. One is the stats tiles, such as the "Following" tile that shows "0" for a fresh user. The other is the recommendations list, where each drawn row shows a name above a button that follows that person. The existing test signs in, signs up Bob Builder, waits for the Following tile, clicks Bob's row, and checks on the server that Bob's followers include me. Followers of mine never appear anywhere in the tab, so there is no way to see that someone followed me or to follow them back from here.

What's needed is a section of recent followers whom I don't follow back, each drawn as a card carrying their name and a call-to-action button that reads "Follow". The data probably comes from the server's followers endpoint for my id, filtered against the people I already follow. The screen code and its adapter need a new view type, or a nested horizontal list of cards, inside the main recycler view. I expect to reuse the `people_btn_cta` button id for the card's action, so the same follow handling can apply. The server-side filtering and the adapter wiring are in other files and still need a look when I write them.

For the test I keep the existing scenario and add to it rather than writing a separate one. Before launching, two users, Ada Lovelace and Carl Cook, each POST a `follow_request` with `followed_id` set to my id. After the stats tile is drawn, I wait until both names appear on cards whose button text is "Follow". Because the cards may sit in a nested list, I can't just look at direct children of `R.id.recyclerview`. So I write a recursive helper that walks the view tree and stops at a view whose parent is a RecyclerView, which shows the name and holds a `people_btn_cta` TextView. It returns that button's text, or null if no such card exists.

The edge cases are deliberate. There are two followers, so the section must list more than one. Neither is followed back, so both must offer "Follow" rather than some other label. Bob is only recommended and does not follow me, so the rest of the flow still checks that clicking his row follows him. The class comment should be updated to describe the new follower cards.